The evapotranspiration method that does nothing is named `NoneEt`, which clashes with how its role is being organized alongside the other evapotranspiration classes. The class should be renamed to make clear it is the computation for the "none" method. Every met subbasin must still copy it correctly.

MetSubbasin builds a copy of a source subbasin's evapotranspiration element by switching on the method type. For NONE_EVAPOTRANS it calls the copy constructor of NoneEt, casting the source element to NoneEt and passing `this` as the new owner. The class itself is being renamed to NoneEtComputation elsewhere. Once that happens, this import and the construction call no longer compile, so both need to use the new name. The behaviour stays the same: the same copy constructor, the same cast, the same owner argument.

I am doing a plain rename here rather than keeping a NoneEt alias, so that no stale type hangs around. Other places that import or instantiate NoneEt probably need the same update, and so do any instanceof checks or serialization keyed on the class name. Those still need a look. A test should copy a met subbasin whose evapotranspiration method is NONE_EVAPOTRANS and check that the copy holds a NoneEtComputation owned by the new subbasin.